When an SSH connection attempt fails, either because the server refuses the service request or because authentication is rejected, the transport connection that was already opened stays open. Failed connection attempts should release the underlying connection so callers are not left with stray sockets.

Right now the method runs `serviceRequest`, then `authRequest`, on top of a `transportClient` that is already connected. It throws on failure in three places: a wrapped service-request error when `mode == 0`, an `AuthenticationException` rethrown as is when `mode == 0`, and an `IOException` built from the error message otherwise. None of these paths closes `transportClient`. Because the caller only gets an exception and never the `ConnectionClient`, it has no handle to clean up with, so the transport probably leaks. The simplest fix is to call `transportClient.close()` just before each throw. A try/finally with a success flag would also work, but with three throw sites and one success return, closing explicitly at each throw keeps the logic easy to read.

On the success path, ownership still passes to `ConnectionClient`. I still need to check whether `close()` can throw, since that would hide the original error. A test should make service refusal, authentication rejection and a non-authentication error each happen, then assert that the transport is closed and that the original exception type still propagates.